Loading a three-token shadow value into the shadow editor leaves stale data from the previously edited value. A leftover blur, or a leftover colour when the tokens turn out to be offsets plus blur, stays in the fields. Each load should fully reflect the new value so users don't save shadows they never set.

The three-token parse first tries colour-first. It sets the colour field and the x and y offsets from tokens 0–2 and never touches blur, and the existing comment admits the same of parseThree2. If that throws, parseThree2 tries colour-last: it sets the picker background and the two offsets, again leaving blur alone. If that also fails, it treats the tokens as x, y and blur but leaves whatever colour was in field. So both "offset plus colour" paths keep a stale blur, and the "no colour" path keeps a stale colour. The editor is reused across values, so state leaks from one shadow to the next.

The straightforward fix is to clear what each interpretation does not supply. I'll blank blur on both colour paths and blank the field value on the numeric fallback, and update the comment. I'm not adding a general reset before parsing, because the fallback chain writes fields piecewise and explicit clears keep each branch self-describing. Tests should load a four-token shadow with blur, then a three-token colour-first value, a colour-last value and a numeric-only value, and check each time that the absent component is empty.